The fake-entry helpers used to build edit diffs no longer compile: they pass named arguments to the TimeEntry, pay type entry and PayType constructors that do not match those models' current parameter names. They should build the same placeholder entries under the current names so note edits work again.

EntryEditDiffFaker builds throwaway entries for note edits. The time entry has an empty employeeId, a DISTANT_PAST time and a null clockOutTime. The pay type entry has an empty cost center list, PayLevelType.Calculated, isMultiBurden false and a blank PayType. The repository then diffs one against the real edit, so the JSON difference always includes the changed note. These calls use named arguments such as clockInTime, payLevelHierarchy and PayType's id. The model parameters are probably now relativeEntryTime, payLevel and payTypeId, so the calls no longer resolve.

I will rename only the argument labels and keep every value the same, because the fake entries must stay identical. I will not switch to positional arguments, which would be brittle with this many fields. Call sites across the module need the same alignment: the repository's supervisorNote argument, the JsonDiffUtils parameters, editAdjustment and the form-data constructors. A test should check that a supervisor or employee note edit still produces a diff that contains exactly that note field.